The response adapter for the resume block's Block still uses the old model shape. It refers to the identifier as `id_` even though the JSON key is "id", and it passes assets through as a list that may hold nulls. The generated `ResumeBlockQuery.Block` model now exposes `id` and a list of assets with no null entries. The adapter needs to match the model so the project compiles. Round-tripping JSON should still work under the same keys.

Right now `ContentTileAdapter.fromJson` reads "id" into a local `id_` and builds `ResumeBlockQuery.Block(id_ = ...)`. A comment there explains the name mismatch. `toJson` writes `value.id_` under "id". Assets are read as `List<ResumeBlockQuery.Asset?>` through a nullable list adapter and handed over unchanged. If either field is missing, it falls back to `pb.f_2.a` with its response name.

The model now calls the field `id` and, probably, types assets as a non-null list of non-null items. So I rename the local and the constructor argument to `id` and drop the comment, because it no longer applies. `toJson` should read `value.id`. For assets, I keep the nullable-element list adapter and apply `filterNotNull()` after the `pb.f_2.a` fallback. That leaves parsing of null entries in the JSON untouched and only narrows the result. Sibling adapters such as `TitleDetailsAdapter2` and `PersonalizedBlockAdapter` handle their lists the same way.

The edge case is that null entries inside "assets" are now dropped silently instead of kept. Headline still has no fallback and can be null. Tests should check three things: a response with `"assets": [x, null, y]` gives two assets, a missing "id" or "assets" still reaches the `pb.f_2.a` path, and `toJson` still emits the "id" key.